Java-side callers can't reach the BLE scanner or the connected device's name on the device connection as plain fields. They have to go through generated getters and setters. The unit-selection and login/unlock flows are being moved onto code that expects direct field access, so these two need to be exposed as fields.

Right now `DeviceConnection` declares `gattClient` as a `val` holding a `BleScanner` and `deviceName` as a nullable `var`. Kotlin compiles both into private backing fields with accessors (`getGattClient`, `getDeviceName`/`setDeviceName`). Callers that read or write them as fields won't link against that. The new unit-list tap path probably reaches `gattClient` from outside Kotlin property syntax, since `BleScanner` is gaining `ensureConnected` to stop the scan before the GATT connect. `deviceName` is probably read and set the same way during connect. Annotating both with `@JvmField` exposes them as public fields and keeps their Kotlin type and mutability.

I'm not changing `client` because it has a private setter, and `@JvmField` can't apply there. The other properties stay as they are. `@JvmField` also removes the accessor methods, so I still need to look for existing Java callers of `getGattClient`, `getDeviceName` or `setDeviceName` and update them. A test should pin that setting `deviceName` on a `DeviceConnection` instance is visible through the field. It should also pin that `gattClient` is the same `BleScanner` instance across reads.